Copying an image into the app's private files directory can fail partway, for example when a read or write throws. When that happens, the input and output streams are never closed. The caller still gets a File for the destination path, even if the copy is truncated or never happened. Callers then treat a broken or empty image as saved. The image-saving helpers should always release their streams, and they should report failure when the copied file does not match the source, instead of returning a bad file.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1444-byte buffer, and closes both streams only after the loop finishes. If read or write throws, control jumps to the catch (Exception e) block and neither stream is closed. Both image-saving methods then call copyFile and return new File(newImagePath) without checking anything. copyFile swallows its own exceptions, and it does nothing at all when the source doesn't exist. So the caller can't tell a good copy from a partial one, a missing one, or a stale file left by an earlier copy to the same name.

I'll put both streams in a try-with-resources so they close on every path. The outer catch stays, so copyFile's signature and its habit of swallowing errors stay the same. I could change copyFile to return a boolean or rethrow, but that changes its contract, and other callers may rely on it. I'd have to check them first. Instead, each caller compares newImageFile.length() with imageFile.length() and returns null when they differ. A truncated copy then shows up as a mismatch. An empty or missing destination gives length 0, which only matches an empty source. That is acceptable.

The edge case is a leftover file from an earlier save with the same id or URL tail. If the copy fails before the output stream is opened, that file could match by coincidence. Equal lengths don't prove equal content, but this catches the realistic failures. The callers of these two methods probably need a look, since they may not expect null yet. A test should copy a real image and get back a file of equal length. It should also simulate a failed copy and assert null.